The API classes still run their network calls through Android's deprecated AsyncTask, and each one repeats the same scaffolding. Removing a friend (`FriendApi.removeUserFriend`) has its own copy of this boilerplate. It includes nested try/catch blocks and an outer fallback that reports an error.

I want friend removal to run in the background the same way the other API classes do. The observable behaviour must stay the same:
- the caller's listener gets success or error code 0 on the main thread;
- failures are still logged;
- the local friend record is deleted only after the server confirms.

Moving off AsyncTask keeps the code maintainable on current Android.

Today `removeUserFriend` builds an anonymous AsyncTask and starts it on `THREAD_POOL_EXECUTOR`. Its `doInBackground` does three things in order:
- It posts the friend id and current user id to "user/friend/remove" and parses the body as JSON.
- It returns false if the response is not successful or carries `error: true`.
- Otherwise it deletes the matching `Ami` rows from the user-account Realm inside a transaction, then returns true.

Any exception in that block is logged through `ExceptionManager` and turns into false. `onPostExecute` then calls `onElementDownloaded` or `onError(0)` on the main thread. A further outer try/catch logs and calls `onError(0)` if launching the task itself fails.

The need is not a functional bug. AsyncTask is deprecated, and this exact shape is copied across `WishListApi`, `PaysApi`, `CheckInApi` and the others. `CheckInApi` already acts as the shared toolbox: its `getClient`, `getRequest` and `marquerSynchronise` are used by the other classes. So I'm adding a single background-execution helper there, `enArrierePlan`. It takes a `Callable<Boolean>`, the listener and the error code to report. I'm adding it rather than swapping AsyncTask for an ad hoc executor in every class, which would just move the duplication. A reactive or coroutine framework would be a new dependency for what is a simple "run, then report" pattern. The sibling classes are moving to the same helper at the same time.

With the helper in place, the body of `removeUserFriend` becomes a `Callable` that can simply throw. The inner catch-and-return-false disappears, and so does the outer launch guard. That is only correct if the helper does what AsyncTask did here, which I need to confirm when writing it:
- catch exceptions from `call()` and pass them to `ExceptionManager`;
- treat a thrown exception as a failure and report `onError(0)` exactly once;
- deliver both outcomes on the main thread, since callers probably touch the UI in their listeners.

I also want a failure while launching the background work to end in an error callback rather than nothing.

Some behaviour stays exactly as it is, and I'm keeping it:
- The Realm instance is still opened and closed on the same background thread.
- A failure inside the delete transaction cancels it, logs the exception and still returns true. The server has already accepted the removal, so success is reported even if the local row lingers.
- The response body is still read with `body().string()`, which consumes the body.
- The request fields (`Authorization`, `USER_ID`, `FRIEND_ID`) do not change.

On imports, `android.os.AsyncTask` goes away and `java.util.concurrent.Callable` comes in. `ExceptionManager` is still needed for the transaction catch, and the Realm and OkHttp imports also remain.

A test should pin down these outcomes against a stubbed endpoint:

- **Successful response with `error: false`:** the `Ami` with that id is gone from the account Realm and `onElementDownloaded` fires once.
- **Response with `error: true`:** the local friend is untouched and `onError(0)` fires.
- **Non-2xx response:** behaves the same as `error: true`.
- **Network exception or unparsable body:** produces a single `onError(0)` and a logged exception, never two callbacks.
- **Callback thread:** the callback lands on the main looper in every case.